The code for the PIN entry boxes in QrFragment is hard to read. The key listeners on editText2 through editText5 name their key-code parameter `i`. Each `beforeTextChanged` override names its three integers `i`, `i1` and `i2`. A reader has to look up the Android signatures to tell which number is which, and the same naming shows up elsewhere in the app. The listeners should use names that say what each value means, so the jump-back-on-delete logic reads plainly. The behaviour must stay exactly the same.

In QrFragment, the boxes editText2 through editText5 each carry two things. One is an OnKeyListener lambda: when the key code equals KeyEvent.KEYCODE_DEL and the box is already empty, it clears focus, moves focus to the previous box and shows its cursor there. The comment above explains why this exists. Delete on an empty box changes no text, so a TextWatcher never sees it. The other is a TextWatcher. Its beforeTextChanged body is empty, and its parameters are called `charSequence`, `i`, `i1`, `i2`.

Nothing is broken. The trouble is the names. In a condition like `i == KeyEvent.KEYCODE_DEL`, `i` looks like a loop index or a position, not a key code. In beforeTextChanged, `i`, `i1`, `i2` hide the fact that the framework passes a start offset, the count of characters about to be replaced, and the count of new characters. Someone changing this focus logic later could easily mix them up.

I'll rename the lambda's second parameter to `keyCode` and the three ints to `start`, `count` and `after`, which match the names the Android framework uses. That makes each use read right. I considered pulling the four nearly identical key listeners into one shared helper, since the repetition invites it. That would change structure, not just readability, so it belongs in separate work. I'm leaving the bodies as they are: the same KEYCODE_DEL check, the same `length() == 0` guard, the same focus calls. The `view` and `keyEvent` names are already clear enough.

Parameter names in Java don't affect overriding or lambda matching, so renaming them can't change which method is called. The watchers' beforeTextChanged bodies are empty, so nothing there reads the old names. If the other TextWatcher methods reuse those names in their own parameters, they are separate scopes and are not touched by this. I still need to check that no other body refers to `i` in a way the rename would break. The same idea is being applied in other files: `categories` becomes `genders` in the gender spinner, `toFx` becomes `parsedXmlIntoJson` in the QR response handling, and `year2` becomes `selectedYear` in the date picker. Those are separate edits and don't depend on this one.

Since behaviour must stay the same, a test should confirm the focus flow survives. Pressing delete in an empty editText3 moves focus to editText2 with its cursor visible. Pressing delete in a box that still has text does not move focus. Typing still advances through the boxes as before. A successful compile plus that focus check is enough to show the rename is purely cosmetic.